Bringing the app back to the foreground can stack a second app-open ad on top of one that is already on screen, because the manager never knows an ad is showing. Also, if an AppLovin MAX ad fails to display, the caller's close callback never fires, so the flow can hang. Only one app-open ad should show at a time, and the close callback should run on display failure too.

In showAdIfAvailable, the manager logs isShowingAd and isAdAvailable() and then goes on to show or load, without using the flag as a guard. On top of that, the AdMob onAdShowedFullScreenContent callback sets isShowingAd to false, so the flag never reads true while an ad is up. A foreground event during a showing ad can therefore start another show. My fix is to set the flag to true once the ad is shown and to return early from showAdIfAvailable when it is set. I'd rather guard at entry than scatter checks through the AdMob and MAX branches. The dismiss and failed-to-show callbacks probably already reset the flag to false, but I need to check that, or the guard will block every later show.

Separately, the MAX listener's onAdDisplayFailed body is empty, so adClose is never invoked and whatever waits on it, such as navigation past a splash, probably stalls. Invoking adClose there matches what the dismiss path likely does. Tests should check that a second foreground call during a showing ad is ignored, that the flag clears after dismissal, and that a MAX display failure still triggers adClose.